The TMDB helpers that fetch metadata, build poster URLs and join genre names live in a separate holder, TmdbMetadata, apart from the details screen code they serve. I want fetchMetadata, buildPosterUrl and joinGenreNames to have a single home in DetailsScreenKt, and every caller to use that home. Nothing users see should change. Search results, posters, genres and cast images must come out exactly as they do now. The point is to have one place to look after the details metadata code.

Today the TMDB search coroutine reaches into TmdbMetadata in both branches of its switch. It calls fetchMetadata on the request endpoint with "?language=en-US&page=1" appended and reads the "results" array, falling back to an empty JSONArray when that array is missing. For each item it passes poster_path to buildPosterUrl. The detail-loading task uses the same holder for the full detail fetch with credits and videos, for genre and country names, and for cast profile images. I am moving all three helpers into DetailsScreenKt, together with one shared OkHttpClient whose connect, read and write timeouts of 12, 20 and 30 seconds are set once in a static block.

I could leave TmdbMetadata as a thin forwarder so that callers stay as they are. That would keep two entry points for the same behaviour, so I would rather point every call site at DetailsScreenKt directly. In this file that means the two fetchMetadata calls and the two buildPosterUrl calls, one of each per branch. SuspendTask needs the same redirection along with its import. Any remaining references to TmdbMetadata elsewhere in the project still need a check.

The moved helpers have to behave exactly as before. buildPosterUrl must return null for null, for blank text and for the literal "null", and otherwise prefix the w500 image base with no slash added. joinGenreNames must give "" for a null array, skip entries that are not objects, and leave out blank names. Tests should pin these points down: a search reply with no "results" gives an empty list, poster URLs come out unchanged, and a "null" poster path gives null.